The dynamic player's progress collector still reads and writes UI state through our in-house flow wrapper types (a mutable UI state flow and its read-only counterpart) instead of the standard kotlinx StateFlow and MutableStateFlow. The rest of the player code is moving to the standard coroutine flow types, and a collector that still uses the old wrapper is out of step with it and keeps the project tied to that wrapper. I want the collector on the standard types, and its behaviour must not change: the progress text and counts, the streaming hint, and the one-time ASSEMBLING-to-INITIALIZED transitions.

Today the collector casts `this.viewModel._uiState` to `MutableUiStateFlow` every time it reads the current `DynamicPlayerUiState`. It writes through `updateState(null, updatedState)` and holds the flow in locals typed as `UiStateFlow`. The player's `playbackState` is read the same way, cast to `MutableUiStateFlow` and compared against `PlaybackState.READY`. The sibling coroutines (the journey state updater, the config-reset coroutine, the lambda invoker, the screen dispatcher) are moving to `kotlinx.coroutines.flow.StateFlow`/`MutableStateFlow` and stdlib helpers at the same time. This collector has to follow. Otherwise its casts will fail once `_uiState` and the player's state hold standard flows.

The replacement is direct. Reads become `((MutableStateFlow) ...).getValue()`, and the local holders become `StateFlow`. Each write becomes `setValue(updatedState)`. What `updateState` does with its null first argument is unclear to me. At every call site here it is passed null, and the new value is always freshly built from the current value, so I read it as a plain unconditional write. `setValue` matches that. I considered `compareAndSet` or an `update {}` loop, since those would make the read-copy-write atomic. That would change behaviour, though, and this is meant to be a type migration only. The existing code already reads `getValue()` repeatedly and is not atomic, so I keep that shape.

Ordering matters, and it has to stay as it is. The choice between `journeyReadyText`, `almostReadyText` and the counted text reads `playbackStatus` before this emission's write. The `str4` streaming hint ("Preparing full journey audio…") is computed the same way, and it is set only when `streamingPlayer.isStreaming` is true and the status is still ASSEMBLING. After the progress write, the staggered block re-reads the freshly written state. It moves ASSEMBLING to INITIALIZED only when the player reports READY. The completion block then re-reads again, so if the staggered block already switched the status, the second transition is skipped. Because I keep every `getValue()` where it is, these read-after-write relationships are preserved. The `copy$default` argument lists and their trailing masks (`-1, 100663295, -66, 15` and `-17, -1, -1, 15`) stay untouched.

There is one behavioural difference to keep in mind. `MutableStateFlow.setValue` does not emit when the new value equals the current one. Whether the old wrapper emitted duplicates is something I still need to check. `DynamicPlayerUiState` is probably a data class. In that case, re-emitting identical progress would no longer wake collectors, which should be harmless for UI rendering.

Some things outside this file have to line up. The view model's `_uiState` has to actually be a kotlinx `MutableStateFlow`. So does `state().playbackState` on `AudioPlayer`, because I cast it the same way. If either still holds the old wrapper, these casts throw at runtime rather than at compile time. I'll check the declarations and any other readers of `_uiState` before removing the old imports. Where the other files touch those flows, they are being switched in the same pass.

Tests should pin down the following on a view model backed by a real `MutableStateFlow`. A progress emission sets `readyFraction`, `nuggetsReady`, `nuggetsTotal`, `cacheHits` and `isComplete`. A staggered-ready emission while ASSEMBLING shows the almost-ready text. With the player READY, a staggered-ready or complete emission moves the status to INITIALIZED exactly once. With the player not READY, the status stays ASSEMBLING. The streaming hint appears only while streaming and ASSEMBLING, and it is null otherwise.